The compass activity's setup and sensor code is hard to read. There is a stray call to getApplicationContext().getPackageName() whose result goes nowhere. The rating-prompt logic keeps its decision in a variable named isRate2, after the stored key, so it is hard to see that the variable really means "show the prompt now". The smoothing factor for the compass rose is a bare one-letter b. The preferences call passes a raw 0 for its mode. Please tidy this up so the intent is clear at a glance, with no change to behaviour: same preference keys, same prompt timing and same rotation smoothing.

In onCreate, right after the ad is marked loaded, there is a call to getApplicationContext().getPackageName() with its return value thrown away. Reading the package name has no effect anyone can observe, so the line only makes a reader wonder what it was meant to do. I'm removing it outright.

Next is the rating prompt. The launch counter is kept under "counter2" and the one-shot flag under "IS_RATE2" in the "RATE_AREA_CALCULATOR" preferences file. The local isRate2 starts out as the stored flag. Inside the branch it is then reassigned to mean "show the dialog this time": true after the flag is cleared, false otherwise. It has the same name as the key, but it plays two different roles. I'm renaming it to showPrompt, which fits both roles, since the stored value also means "the prompt may still be shown." I'm keeping the reassignment structure, so the control flow stays exactly as the comment describes. Counts 1 and 2 skip the prompt. Count 3 with the flag still true writes false and shows the dialog. Later counts skip it. The key strings don't change, so users who have already updated keep their stored state.

The getSharedPreferences call passes 0 as the mode. I'm replacing it with MODE_PRIVATE, the named constant for that same value, so the file is opened the same way. Only readability improves.

In the sensor handler, the low-pass factor b = 0.05f becomes smoothing. It appears in three places: the two wrap-around branches, for when the reading crosses ±180, and the plain branch that moves the smoothed angle a fraction of the difference toward the reading. All three need the new name or the code won't compile. The surrounding comments already talk about 5% steps and the 170 → 171 example, and they stay correct as they are. The arithmetic is the same, and so is the folding back past ±180, which adjusts currentRotation by a full turn. Rather than rename the variable, I could pull it out as a class constant. I'll keep it local so it stays next to the comments that explain it and so the change stays small.

Nothing outside this activity refers to these locals, so nothing else needs to change. A test should check that the prompt still appears exactly once, on the third launch with the flag unset. It should also check that the smoothed azimuth still goes from 10 to 11 for a reading of 30, and from 170 to 171 in the wrap-around case from the comment.